The terminal screen has two gaps. First, there is no way to change the terminal font size once a session is open; the size is fixed from the saved connection settings when the screen is built. Users on small or unusual displays need to switch between Tiny, Small, Medium and Large without disconnecting. Cancelling should leave the font unchanged and return to the terminal. Second, the on-demand input field is rejected when the screen runs under MicroEmulator, which blocks driving the terminal in emulator-based tests. The screen also has to build against the renamed session, connection, key-binding and picker classes.

Right now TerminalScreen builds a TerminalItem from session.info, including fontSize. After that nothing on the screen lets the user pick a different size. The class lives in com.eldano.mobilessh.midp.gui. It talks to a SessionMessageHandler, a MidpSession, Packet entries and a SelectorList key picker. Those types now exist as EventHandler, SshConnection2, CodedValue and ItemPickerCanvas, with DisplaySwitcher replacing DisplayableListener, and all but ItemPickerCanvas, which stays in com.eldano.lcdui, move into the unnamed package. So this file has to follow them. The class becomes TerminalForm, terminalView becomes canvas, and keypadMode becomes lineEditing, which is public. Accessors change too: session.info becomes session.config, hostname becomes host, and packet.count becomes packet.index. Binding and feature lookups become direct fields: commandBindings, nameBindings and files. isKeepAlive becomes localEchoEnabled. Packets are sent with sendBinding, and disconnect becomes stop. Close now calls the app's checkLicense entry instead of showMainMenu. The public methods are renamed in the same spirit: showDisplay, setBackCommandVisible, showChoiceList, showPrompt, showInputField, setLineEditing, sendInput and showDisconnectDialog. Whatever calls these, probably the terminal item and the handler, still needs a look so the names line up.

The MicroEmulator problem is in the input field's layout. It asks for LAYOUT_EXPAND together with LAYOUT_SHRINK, and LAYOUT_VEXPAND together with LAYOUT_VSHRINK. The emulator refuses those pairs. What I actually want is full width at the smallest height, so I keep LAYOUT_2, LAYOUT_EXPAND and LAYOUT_VSHRINK and drop the other two. I'll leave a short comment saying why, so nobody adds the conflicting flags back. showInputField already reserves getMinimumHeight of the field on the canvas, so the least-height intent matches that.

For the font size, I could add four separate menu commands. A single IMPLICIT List is simpler and fits how the screen already swaps displayables for the key picker and the disconnect alert. The list holds Tiny, Small, Medium and Large. I preselect canvas.fontIndex, add the existing cancelCommand and make this form the listener. I build the list fresh each time it is shown, so the preselection always reflects the current font.

In commandAction, the new branch checks d == fontList before d == this, so the shared cancelCommand cannot be mistaken for the form's own Cancel. On List.SELECT_COMMAND it calls canvas.setFont with the selected index, which is 0 to 3. Any other command, meaning Cancel, just returns to the form. Both paths end with setCurrent(this). I still need to confirm that TerminalItem exposes setFont and fontIndex with that index range, and decide what invokes the new list, probably a key action routed through the handler.

Edge cases: fontList stays null until first shown, and comparing d to null is harmless. The existing keyPicker branch sits in showDisplay, outside this chain, and is unaffected. The run loop, resetInput and startInput only change through renames such as keypadMode to lineEditing, so the Enter polling and resending keep their current behaviour.

Tests should run under the emulator. Opening the font list should show four entries with the current size selected. Choosing an entry should change the canvas font and return to the terminal form. Cancel should leave fontIndex unchanged and also return. Showing the input field should no longer be rejected by the layout. The menu commands built from commandBindings should still carry the CANCEL, OK or SCREEN types implied by an index of -2, -1 or a priority value.